The personal-info screen keeps the bank card details and the certificate uploads in fields whose names say nothing about what they hold. The bank fields are text1 to text6, and the certificate file paths sit in fields called name, idNumber, phone and address. So the "phone" field actually holds the half-body photo, and the "address" field holds the video path. This makes the submit validation, the request body and the signature easy to get wrong. The fields should be named for what they contain. Behaviour, intent extras, request keys and the signature must stay exactly the same.

Right now PersonInfoActivity fills two small holder objects in onActivityResult. For request code 1 it copies the bank extras ("bankcardno", "bankname", "bankbranch", "bankarea", "bankcity", "bankcountry") into text1 through text6. For request code 2 it copies the certificate extras ("url_front", "url_handle", "url_half", "url_video") into name, idNumber, phone and address. The same fields are then read in several places: the blank checks before submit, the request body, the signData MD5 input, and the extras passed back out when the user reopens BindBankCardActivity or RealNameActivity.

The problem is purely one of naming. Nothing about text4 says "area", and nothing about phone says "half photo". The holder class for the certificates even needs a doc comment just to explain that name is the front photo and address the video. Anyone touching the submit path has to keep that mapping in their head. The submit handler also creates two locals, amount and minute, from bankCardText and identifyText, and never uses either. They read like leftovers, so I'll drop them while I'm here.

I'll rename the fields in place: bankCardNo, bankName, bankBranch, bankArea, bankCity and bankCounty in the bank holder, and frontPhoto, handlePhoto, halfPhoto and video in the certificate holder. I considered collapsing these into a map keyed by the extra names, since the keys already exist as strings. That would lose compile-time checking and make the signature concatenation order less obvious. Plain named fields are the smallest change. I'm choosing bankCounty rather than bankCountry because the request body key is "bankcounty"; the incoming extra is still read as "bankcountry", and that stays untouched. The certificate holder's doc comment can be shortened now that the names explain themselves. The redundant "extends Object" on the bank holder can go too.

The edge cases are about not changing behaviour by accident. Every string key stays as it is: the extras read in onActivityResult, the extras written when launching BindBankCardActivity and RealNameActivity, and the body keys. The null-to-empty fallbacks for area, city and county when launching BindBankCardActivity must stay. The signData concatenation has to keep its order: app version, account, username, identifyNumber, the six bank values in their current order, then the city code. Reordering even two of these would silently change the signature. The blank checks must still cover all six bank fields and all four certificate fields, with the same toasts.

Beyond this activity and the two holder classes, I still need to check whether anything else in the package reads text1 through text6 or the old certificate field names. The fields are package-private, so a search of the package should settle it. bankInfo is probably the PersonInfoFields instance and idPhotoInfo the PersonInfoHolder, and I'll confirm that where they are constructed.

A test should pin down the things the rename must not move. Given a known set of bank extras and certificate paths delivered through onActivityResult, the built request body should carry the same values under the same keys as before. The signData input string should be byte-for-byte identical. Reopening either sub-activity should pass the stored values back under the original extra names. Leaving any one field blank should still block submission with the matching toast.